The camerakit internals use a project-local disposable interface, `Disposable3`, and their own helper types, so they do not interoperate cleanly with RxJava 3. These classes should speak RxJava 3's standard `Disposable` and `Completable`, so emitters, observers and cache loaders plug straight into RxJava 3 streams.

Right now `DeferredEmitterSource` extends `Completable` and, on error, checks `cd.get()` against `DisposableHelper.DISPOSED`. It then atomically swaps in DISPOSED, casts the previous value to `Disposable3`, and calls `cd.downstream.onError(ex)` only if that value was not already DISPOSED, so onError reaches the downstream at most once. The logic is sound. The problem is the type: this class, and its siblings such as `CancellableDisposable`, `SwitchInnerObserver` and `CacheEntryLoader`, are tied to `Disposable3` rather than RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`.

I'll import the RxJava 3 `Completable`, `Disposable` and `DisposableHelper` and change the cast to `Disposable`. The get-then-getAndSet guard stays exactly as it is. The same swap has to happen across the related classes, including the `onSubscribe` signatures, `implements` clauses and the empty disposable placeholder in `DefaultLensAudioProcessor`. The remaining unshown users of `Disposable3` still need a look. A test should check that a racing or repeated error produces a single onError call, and that an already-disposed subscriber never gets one.